The image preview dialog lists its image panels in a scrolling list, but each row shows the panel's toString text instead of the image. Users cannot see the previews they are meant to choose from. The rows should display the panels themselves.

ImagePreviewDialog builds a JList from m_ImagePanes.toArray() and wraps it in a JScrollPane. The existing comment already names the cause: JList paints each entry through its cell renderer, and the default renderer turns each panel into text with toString. So every row shows a generic object string rather than the panel and its label.

I don't want to override toString on the panels or change the model to hold icons, because the panels are already what should appear. I'll set a custom ListCellRenderer that simply returns the value cast to Component. The cost is that selection and focus are no longer highlighted, since isSelected and cellHasFocus are ignored. That is acceptable for a preview but worth checking. The cast also assumes every entry in m_ImagePanes is a Component, which the element type probably guarantees but still needs a look. A test should confirm that the renderer returns the same panel instance for each index.